The historical order screen still requests order history over plain HTTP, both on first load and on "load more", while the other order screens are moving to HTTPS. Both requests should use HTTPS so the app talks to the backend consistently everywhere.

Right now `doInBackground` in `HistoricalOrderActivity` handles two request codes. Request 10001 loads the first page, with `curpage` "0" and `pagesize` "8". Request 10002 loads more, taking `str_page` from `index`. Both pass a hard-coded `http://` URL for `GetOrderByHistory` to `query_MyOrder`. The parameters are fine. Only the scheme is behind the other order screens, and those screens are getting the same treatment. Further files probably need the same edit, and I still need to look through them.

A shared base-URL constant would stop this drift. But every screen here builds its own literal string. Changing only the scheme in both literals keeps the edit small and matches how the sibling screens are being handled. I keep the host, path and parameters exactly as they are. I also need to check whether any network configuration assumed cleartext traffic. A test should confirm that both request codes hit the HTTPS URL and that `shopid`, `curpage` and `pagesize` are unchanged.